On the meeting audio detail screen, LiveData observers are bound to the fragment itself rather than to its view. When the fragment's view is torn down and recreated while the fragment survives, for example on a back-stack return, the old observers stay registered. Callbacks then fire twice, or they touch a binding for a view that is already gone. That can show duplicate loading dialogs, call finish repeatedly, or crash. Updates from the player, sharing, editing and deletion should reach only the view that currently exists, exactly once, and should stop when that view is destroyed.

In setListener, every observation uses the fragment as its LifecycleOwner. This covers the view-model streams dataChanged, currentPositionTime, durationTime, positionIndexChange, progressChanged and statusChanged, plus the LiveDataBus channels "delete_file", "EDIT_SAVE_FINISH" and "share_change". Most callbacks write into mBinding: progressBar, currentTimeTextView, durationTimeTextView, playImageView, or the talkAdapter that backs the list. They can also call finish or showLoading. setListener probably runs each time the view is created, as view wiring normally does, but the fragment's own lifecycle outlives its view. So after a view is destroyed and rebuilt, a second observer is added while the first one is never removed. Each emission then runs twice, and the stale observer works against a binding or adapter that belongs to a dead view. I still need to check where setListener is called in the base class to confirm it is tied to view creation.

The fix is to pass viewLifecycleOwner to every one of these observe calls. The subscriptions then end in onDestroyView, and the new view gets its own fresh set. I don't want to add manual removeObservers calls or a guard flag. Both are easy to get wrong, and the view owner already expresses exactly the scope these callbacks need, since every one of them touches UI. The LiveDataBus channels get the same owner, even though they drive finish and reload actions rather than pure UI. "delete_file" and "EDIT_SAVE_FINISH" only mean something while the screen is visible. "share_change" shows a loading dialog, which needs a live view anyway.

There is one edge case to watch. With a view owner, LiveData replays the last value to each new observer. durationTime's handler already expects this: its comment says the first duration update after view creation restores the current position. That replay becomes reliable, happening once per view instead of piling up. For sticky bus events like "delete_file" or "EDIT_SAVE_FINISH", a re-created view may receive the last true value again. That behaviour depends on how LiveDataBus is built, and the fragment-scoped observers could already hit it, so I leave it as it is. The seek bar and play button click listeners are set directly on the views, so they need no change.

A test should destroy and recreate the fragment's view, for example by replacing it with the back stack and popping back. It should then emit one value on positionIndexChange or statusChanged and check that the handler runs exactly once, against the current binding. A second check is that emitting after onDestroyView, before the view is recreated, neither crashes nor calls finish.